When downloading a delivery order PDF, a write failure can leave the output file stream open. Also, if the server response cannot be parsed as JSON, the download fails with no feedback. The user should see a short message, and the stream should always be closed.

The handler that receives the PDF bytes creates a FileOutputStream on the target file and then writes, flushes and closes it in sequence. If write or flush throws an IOException, close is skipped and the stream stays open until garbage collection. That is a leaked descriptor, though a later download with the same name still truncates and replaces the file. Wrapping the write and flush in try/finally so close always runs fixes this without reshaping the existing catch chain. Try-with-resources would also work, but it depends on the project's minimum API level, which I'd still need to check, so try/finally is the conservative choice.

The JSONException branch only prints the stack trace, so the user taps download and nothing happens. I'll add a short Toast saying the file could not be downloaded. I'll leave the FileNotFoundException and IOException branches as they are. Utils.openFile still runs only after a successful write. A test should confirm the stream is closed when write throws, and that malformed JSON shows the toast.